The camera configuration code turns the display's rotation constant into degrees with its own switch statement, and other parts of the project probably do the same conversion. The mapping should live in one shared place, so that every caller gets identical degree values and there is less repeated code to keep in sync.

Right now CameraConfigurationManager reads the rotation from WindowManager's default display and runs a switch over Surface.ROTATION_90, ROTATION_180 and ROTATION_270, setting screen to 90, 180 or 270. Anything else leaves screen at 0. The result feeds the front-facing formula (360 - (info.orientation + screen) % 360) % 360 and the back-facing branch after it. I want to take out this private switch and look up the value in DisplayOrientationDetector.rotationToDegrees in cn.lansatec.util. It is a shared table, so the camera path and the orientation detector cannot drift apart. That also lets me drop the android.view.Surface import.

The table needs an entry for ROTATION_0 that maps to 0. If it has none, get returns null and unboxing it into an int throws, where the switch's default branch simply gave 0. I still need to check that the table holds all four rotations and that the detector class is in the util package the import names. A test should run each of the four Surface rotation values through the camera orientation calculation and confirm it gives the same degrees as the old switch, for both front-facing and back-facing cameras.